Restoring a two-factor login state from a parcel fails today. Its list of available auth methods is written as enum names, but nothing reads enum elements back that way. The state, including that list's contents and order, should survive a parcel round trip. Otherwise login progress is lost or crashes when it is restored.

At present TwoFactorLoginState's CREATOR is an AccountsParcelCreator switching on a shared type byte. Moving it to the per-type ParcelCreator, with TwoFactorAuthMethod as the list's element type, is the natural fit. However, ParcelCreator's list reader looks up the element type's static CREATOR field and calls createFromParcel for each element. An enum such as TwoFactorAuthMethod probably has no CREATOR, and its elements go into the parcel as name strings. So the reader needs an enum branch that reads a string and calls Enum.valueOf. Giving the enum its own CREATOR would only put one type's workaround where a general rule belongs. While in the reader I also add an optional 0/1 presence flag for lists that may be null, which ViewSendState appears to need. The class comment should mention both.

The test builds a state whose list holds YUBI_KEY and then EMAIL. That order differs from the single method chosen, so the test checks that order is kept and that the names resolve. The state also includes null fields and mixed booleans. It asserts equality after the round trip, which relies on TwoFactorLoginState having a value-based equals. That still needs a look.